The code that builds the queue and add-to-playlist bottom sheets in MainActivityClickHandler uses local names that are hard to read and differ from screen to screen. Examples are fastScrollerql, fastScrollerpll, textView, getLayout, playlists_list and musicPlaylist. TracksClickListener, AlbumsClickListener and TrackMenuClickListener build the same sheets, each with its own naming. I want the local names in these handlers to say what each view is, and to match across the handlers, so the shared sheet code is easier to follow and compare. Nothing the user sees or does should change.

Two branches of the action switch in this handler build bottom sheets. The queue branch inflates bottom_sheet_dialog_playlist. It looks up the queue_fastscroller, idShuffleRepeatTextView and idAddQueueList views and stores them as fastScrollerql, textView and idAddQueueList. It then sets the label to the codding_shuffle string followed by " (" plus the queue size plus ")". Tapping the add button opens MainActivityClickHandler with action 6. Branch 6 inflates bottom_sheet_add_playlist and reads MusicService.queue into musicPlaylist. It keeps the new-playlist row as getLayout and the scroller and list as fastScrollerpll and playlists_list. The row opens action 7, and a LoadMainPlaylistsTask is handed to BackgroundExecutor before the dialog is shown. All of that is fine as behaviour. The trouble is only in the names. They are suffixed scraps, generic types or snake_case, and some have nothing to do with what the view is for.

I am going with plain renames: fastScroller, shuffleLabel and addToPlaylistButton in the queue branch, and queue, newPlaylistRow, fastScroller and playlistsList in branch 6. The sibling listeners get the same vocabulary: shuffleLabel, addToPlaylistButton, newPlaylistRow, fastScroller, and queueList where the old name wrongly said "playlist". The code also hints at a bigger step. All four listeners build nearly the same queue sheet, so a shared builder is tempting. I am not taking that step here. The label formats already differ: this handler puts a space before the parenthesis and the others do not. A shared builder would force a choice that changes visible text. I want a change that only touches names and is easy to review.

There are scoping details to check. Both branches now declare a local called fastScroller. Each lives in its own branch and its own activity.apply lambda, so they do not clash. Inside apply, though, a local named queue or fastScroller would shadow any property of the same name on MainActivity, so I still need to look at the activity's members. Any other use of the old names in the queue branch, such as the fast scroller being attached to the list, has to follow the rename. The compiler will flag any I miss. The !! on shuffleLabel stays as it was.

The other handlers change the same way: locals in TracksClickListener, the register parameter there (track becomes tracks), and the locals and views in AlbumsClickListener and TrackMenuClickListener. Only local and parameter names change. The layout ids, action numbers and task constructors all stay the same, so no resource or layout files need editing.

The main proof is that the project compiles with no new shadowing warnings. Beyond that, a UI test should pin down what must not move. The queue sheet label reads the shuffle string plus " (N)" for a queue of N tracks. The add button leads to the add-to-playlist sheet. The new-playlist row goes to action 7. The playlist list still fills in from the background task after the sheet is already open.